The city, time and year pickers each depend on a wheel widget and scroll/change callbacks that live inside the app's own package. We want all of them on one shared wheel widget so there is a single implementation to maintain. Picker behaviour must not change.

WheelViewBuilder takes WheelView and OnWheelScrollListener from the app's citywheel view and callback packages. When an upper wheel moves, it refills the next wheel's ArrayWheelAdapter with setItems(...).notifyDataChanged(). If the first wheel moved, it also puts a single placeholder "--" item into the third wheel. It then resets the next wheel to item 0. I'm switching the imports to the shared widget package, and the adapter now extends that library's text adapter. So the refresh call becomes notifyChanged, which the library base probably offers through its DataSetObserver hook. WheelView's observer answers onChanged by rebuilding rows.

I'm keeping the local ArrayWheelAdapter, not the library's array adapter. The cascading code depends on the typed setItems returning the adapter. TimeWheelBuilder and SelectYearWheelBuilder need the same import and method renames (setData becomes setItems). A test should check that cascading refills the next wheels, shows the "--" placeholder, and that setCurrentItem(0) stays in range.